A radio channel's displayed active and standby values can disagree with the values actually stored once a request falls outside the allowed range. Also, stepping the standby value up never lands exactly on the maximum. The display should always show the stored value, and the maximum should be reachable by stepping.

In RadioChannel, the setter for the active value clamps newActiveValue into minValue..maxValue and stores the result in activeValue. When the stored value changes, though, it passes the raw newActiveValue to updateActiveDisplay. A request above maxValue or below minValue therefore stores the bound but displays the out-of-range number. The standby setter has the same problem with newStandbyValue and updateStandbyDisplay. The fix is to pass the stored, clamped field to the display update. I prefer that to re-clamping at the call site, because the field already holds the value that matters. Both display methods probably only render what they are given, but I should check that nothing in them relies on the unclamped argument.

In the increment path, the guard requires standbyValue + stepSize to be strictly less than maxValue. When the sum equals maxValue exactly, it falls into the else branch. I need to read that branch before changing anything, since it may wrap or clamp. Making the guard inclusive lets a step land exactly on maxValue. I should also check whether the decrement path has a matching strict comparison against minValue.

Tests should pin down three things. Setting active or standby above the max, or below the min, updates the display with the clamped value. When the value stays the same, there is no display update. Stepping from maxValue minus stepSize reaches exactly maxValue.